The bottom input popup in StudyPopupHelper passes a bare number, 16, as its soft input mode. Nobody reading it can tell what that number means, and other popup helpers in the app repeat the same habit. The popup's behaviour must stay exactly the same: the window should still resize when the keyboard opens. The setting should simply read as its intent, so the popups stay consistent and easy to maintain.

Today StudyPopupHelper builds its comment-style EasyPopup with setSoftInputMode(16). The popup is full width, 240dp high, dimmed, and shown at Gravity.BOTTOM. The value 16 is the integer for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so replacing the literal with that constant and importing android.view.WindowManager changes nothing at runtime. It is a readability fix. I keep ADJUST_RESIZE rather than trying ADJUST_PAN. A bottom-anchored popup holding an EditText has to be pushed above the keyboard, and switching modes would be a behaviour change this cleanup should not sneak in. The width in this file already uses ViewGroup.LayoutParams.MATCH_PARENT, so only the soft input mode needs touching here.

For consistency I apply the same cleanup elsewhere. QuestionPopHelper gets both the constant and MATCH_PARENT in place of setWidth(-1). PlayerPresenter also gets MATCH_PARENT instead of -1. Its soft input setting probably still deserves a look. Since the constants equal the old literals, there is little to test beyond compiling. A manual check should confirm the input popup still rises above the keyboard, the 1000-character counter still updates, and dismissal still works.